The method in InformationMediaContract that counts information-media rows for a given media info id opens a database cursor and never closes it. Every call leaks a cursor, which can produce Android leak warnings and exhaust resources over time. The cursor must always be released, including when the query throws.

Right now the counting method declares the Cursor inside the try block. It runs a "select count(*)" rawQuery filtered on InfoMediaColumn.INFO_MEDIA_ID and reads the result. Any exception is only logged through Log.d. Nothing ever calls close on the cursor, on the normal path or the failure path, so each call leaks it. The cursor variable is scoped to the try block, so a catch or finally clause cannot reach it as the code stands.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block behind a null check. The check matters because rawQuery may throw before assignment. Try-with-resources would be neater, but it depends on the project's minimum API level, so finally is the safer choice here. I'm leaving the existing null check, which comes after moveToFirst, and the do-loop as they are. The returned size and the logging stay the same. A test should confirm the count is unchanged and that the cursor is closed after both successful and failing queries.